Feed user-way analytics events call the shared base class AbsFeedUserWayEventWithCommonParams with inconsistent argument names (pageId, type, eventAction, name for the event name; type or eventType for its kind; params or eventParams for extras). Callers should use one consistent set of names so the events are easier to read and maintain.

Right now AviaFeedLifecycleUserWayEvent passes its page name as pageId, its kind as type, and its extra pairs as params. Sibling events use other names for the same things. BusOffersLoadedUserWayEvent uses type for the name and eventType for the kind. HotelsMapOpenedUserWayEvent uses eventAction and eventParams. Train and Mtp events use name or eventName. Because a given word like type means the event name in one class and the event kind in another, reading these calls is error-prone. I'm settling on eventName, userWayEventType and otherParams across every feed event. The qualified userWayEventType keeps the name clear of the eventType property that AbsUserWayEvent exposes.

For this class, only the argument labels change. The values stay the same: "avia_offers", EventType.UserWay.Type.PAGE, the commonParams, and the nullable pair array. The base class parameter names still need a look so that they match, and so do any further feed events. A test should pin down that the emitted eventName, eventType and param map for avia_offers are unchanged, including when errorType is null.